The comment list adapter's ViewHolder has a misspelled field, `tiem`, for the view that shows a comment's send time. The gift adapters share the same typo. The field should be spelled `time` so the adapters read correctly and stay consistent, with no change in behaviour.

Right now CommentsAdapter's ViewHolder declares `public TextView tiem`. getView assigns it from `R.id.item_comment_tiem` and sets it to the send time, formatted as "MM月dd日 HH:mm". The misspelling is only cosmetic, but it spreads to every place that touches the holder. GiftAdapter and GiftsAdapter carry the same field in their own holders, so I'm renaming all three together to keep them matching. Inside each file the rename covers the declaration, the findViewById assignment and the setText call.

I'm leaving the layout ids (`item_comment_tiem`, `item_gift_tiem`, `item_gifts_tiem`) as they are. Renaming them would mean editing the XML layouts and the generated R references, which is a bigger and separate job. So the new field name still points at the old id on purpose.

Since the holder fields are public, I still need a search to confirm nothing outside these adapters reads `.tiem`. After that, a compile is the main check. A quick list render showing times in each adapter confirms nothing else moved.